Image-loading call sites across the app's adapters and activities go through an in-house `ImageLoader` wrapper from `app.ads.support`. We want these screens to load thumbnails, album covers, picked images and app icons directly through Glide. That makes loading consistent and stops tying UI code to the wrapper. Nothing should change for the user.

In the picked-images adapter, `onBindViewHolder` currently calls `ImageLoader.with(context).load(images.get(position).path).into((ImageView) holder.itemView)`. The item view is then given a click listener that reports the adapter position for removal. At one other call site, `MagicMoreAppActivity`, the result of `ImageLoader.with(...).load(...)` is stored as a `RequestBuilder<Drawable>`, which suggests the wrapper is a thin pass-through over Glide. If so, calling `Glide.with(context)` directly should behave the same. Replacing call sites one by one is simpler than keeping the wrapper and adding to it. The same `with/load/into` chain works unchanged, so only the import and the receiver change.

The same swap has to happen in every adapter and activity that uses `ImageLoader`. Each needs the `com.bumptech.glide.Glide` import added. The old `ImageLoader` import comes out wherever there is one. Glide is probably already a project dependency, but I should check the build file. A manual check should confirm that picked thumbnails still render and that tapping one still removes it.